The callbacks in the download, player, episode-source, history and switch click listeners reach their enclosing row or loader through a field named `this$1`. The name says nothing about what it holds, and the same shape of code is hard to follow across listeners. That field has been renamed in the callback classes to say what it is, and the listeners need to use the new names.

In this listener, two branches reach the owning row through `movieLinksCallback.this$1` and `detailsItemHolder.this$1`. One branch calls `ViewUtils.openEpisodeLink` and the other calls `ViewUtils.openEpisodeStream`. Both read `outer.context` and `outer.settingsManager` from that row. The callback types now expose the row as `row`, so these accesses must follow or the file will not compile. I will change only the path to the field. The URL, which is always `arrayList.get(0)` or `arrayList2.get(0)`, the first-season first-episode `ServerGroup` in one branch and `serverGroup3` in the other, and the `hide()` calls all stay exactly as they are.

Other classes use different names for the same role. The anime callbacks use `parent`, the history owner uses `holder` and the switch observer uses `loader`. I will not unify them here, because each name has to match whatever its callback class declares. Behaviour should not change at all. The existing index-0 assumptions still throw on empty lists, and this rename neither fixes nor hides that. A build plus a quick check that tapping a download option still opens the link or stream with the same context and settings is enough. I still need to search the project for any remaining `this$1` references in the callers.